The management-access page of the setup wizard still types its rule collections as the older config collection class. The rest of the data layer now uses the model package's keyed collection. The panel should work against that same collection type, so it compiles and keeps adding and removing http, ssh and telnet access rules exactly as before.

Today AdminAccessPanel imports ItemCollection from the config package. It uses that type in three places: the local that receives serviceForIndex(protocol) when new rows are applied, the parameter of removeMatchingEntries, and the return type of serviceForIndex. Other containers in the data layer, such as EntryCommandSet, KeyedObjectStore, KeyedRouteEntry and CertificateMatchRules, are moving onto KeyedCollection with ConfigObject owners. The panel should name that same type rather than keep a separate alias or cast at every call. Changing the declared type in these three spots, plus the import, is the whole edit. The panel already imports ConfigObject from the model package.

The behaviour should not move. The apply loop still calls containsObject and then addEntry. removeMatchingEntries still collects its removals first and applies them only after the enumeration ends. I still need to check that KeyedCollection offers containsObject and addEntry with the same meaning, along with whatever removeMatchingEntries calls to enumerate and remove. The collections that serviceForIndex returns for each protocol must also really be KeyedCollection instances now, or the switch will not compile. protocolIndex still throws IllegalArgumentException for any type other than http, ssh or telnet. A test should apply a table with one new rule per protocol and one dropped rule. It should pin that each lands in the right collection, that duplicates are not added twice, and that rules of other types sharing a collection survive the removal pass.